The debounced click helper that stops a view from firing twice on a quick double tap is used under an old name, and call sites disagree on its lambda shape and argument name. Callers across adapters, fragments and activities should all use one consistent `onNoDoubleClick` helper with the same form.

In this adapter, `onBindViewHolder` attaches `setNoDoubleClickListener` to the holder's container only when `selectable` is true. The handler toggles the selection: tapping the selected goods clears it, and tapping any other goods selects it. Other call sites use the same helper in different ways. `TransactionAdapter` passes a two-parameter lambda, `SearchInnerAdapter` passes it by the named argument `action`, and most others use a trailing lambda. I am moving everything to the single `onNoDoubleClick` name. I am not keeping a deprecated alias, because that would leave two names that drift apart.

Here the job is only the import and the one call. The lambda body and the `selectable` guard stay exactly as they are. Across the project, the two-argument lambda becomes a one-argument lambda, and `action =` becomes `handler =`. The compiler should flag any call site I miss.

A test should confirm that, when `selectable` is true, a tap still selects goods and a second tap on the same goods clears it. It should also confirm that a quick double tap still fires only once.